When a join is an inner join but is not flagged as SQL92, the SQL builder leaves its condition out of the generated statement. The tables end up cross-joined and the query returns wrong rows. An inner join should give the same results whether or not the SQL92 flag is set.

In SqlBuilder's join-writing code, the inner-join branch fires only when rdbJoin.isInnerJoin() and sql92 are both true. The outer-join branches handle the non-SQL92 case with the "(+)" marker in the where clause. A plain inner join with isSQL92() false matches none of the branches, so no condition gets appended and the result degrades to a cartesian product. The simplest fix is to drop the sql92 requirement from the inner-join branch. For an inner join, the equality written into the where clause is correct in either style, and no marker is needed. I'll also extend the comment to say this. I still need to check how appendedJoin and the surrounding "AND" handling behave when this branch now fires for non-SQL92 joins.

For the test, I'll take the existing ordered query in SqlBuilderTest and rebuild its first join with the same fields and " = " operator. I'll mark it JRDBJoin.INNER with the SQL92 flag false. Then I'll assert it returns the same three rows, in the same order, as the original join.